The generated-style serializer for the champion search response, and its siblings in app.core, do not fit the kotlinx.serialization library they already import. They refer to descriptor, codec, reader and writer types and methods whose names that library does not have, so they cannot be built or used against it. I want these serializers to use the library's real serializer, descriptor, decoder and encoder contracts. Their behaviour must stay the same: the same serial names and element indexes, null fields left out unless the encoder asks for them, and fields accepted in any order.

This serializer already imports Decoder, SerialDescriptor, GeneratedSerializer and BuiltinSerializersKt from kotlinx.serialization. Everything else in it uses names that are unclear and that the library does not provide. It builds a RecordDescriptor, returns Codec arrays from childSerializers, reads through a FieldReader with readTag and readMessageField, and writes through a StructureEncoder obtained from an Encoder2, using shouldEncodeElement and encodeNullableElement. The logic itself is sound. The descriptor has four elements (id, image, name, games), decoding loops until the -1 end tag, a bitmask records which fields appeared, and serialization skips null fields unless forced. The problem is only that these names do not line up with the interfaces GeneratedSerializer and Decoder actually require.

I plan to switch each name to its real library counterpart and leave the control flow alone. The descriptor becomes a PluginGeneratedSerialDescriptor, still built with addElement in the same order so indexes 0 to 3 stay fixed. childSerializers returns KSerializer, and the lazily built games serializer from ChampSearchDto.childSerializers at index 3 is cast to KSerializer. beginStructure gives a CompositeDecoder when reading and a CompositeEncoder when writing. The loop uses decodeElementIndex and decodeNullableSerializableElement, and it still passes the previous value back, so a field that appears twice replaces its earlier value. serialize takes a plain Encoder and writes with encodeNullableSerializableElement.

One spot is more than a rename. The old shouldEncodeElement(descriptor) has no element index, so the same question was asked four times. The library's shouldEncodeElementDefault takes the descriptor and an index, which lets the format decide per element whether a default (here null) value should be written. I pass 0, 1, 2 and 3 so each check matches the element that is written right after it. The condition itself does not change: write the field when forced or when it is non-null. I considered keeping a helper that hides the index, but the index is exactly what the format needs, so I am not doing that.

Edge cases I am keeping in mind: a field missing from the input must stay null with its bit clear, so the constructor can tell "absent" apart from "present but null". An index the loop does not know still falls into the default branch. The games value is a List whose serializer comes from the lazy table, so the cast to KSerializer has to agree with what ChampSearchDto stores there. That table's declared type probably needs a look.

The same rename applies to the sibling serializers for service stats, photos and match progress, and probably to others. The service stats one has ten string elements whose serial names, such as "1stServe", differ from the field names, so its index order matters too. The photos serializer calls reader.beginRead after the loop to close the structure, and that call still needs a look so it ends up as a real structure-closing call. Any class that still declares the old Codec or FieldReader types also has to change, or nothing will compile.

A test should round-trip a ChampSearchDto through Json with all four fields set. It should also check that null fields are left out under default settings and are written when the format is set to encode defaults, which is probably Json's encodeDefaults. Decoding should accept the fields in a shuffled order, a repeated key should keep the last value, and a missing key should yield null. For the service stats response, a test should pin down that "1stServe" maps to the right property.